The sync service and the rest of the app talk to the event bus and the HTTP helper through meaningless one-letter or misleading names: BusProvider.getInstance().a(...) to publish, b(this) and c(this) to subscribe and unsubscribe, a @h annotation for handlers, and a client class called BraberaHttpClient. Nobody reading the sync code can tell what these calls do without opening the library. The calls should read as what they are, posting, registering and unregistering on the Otto bus, with the same behaviour as today, so the sync paths and lifecycle pairing can be maintained safely.

Right now, BraberaSyncService ends each of syncRetailers-style methods (retailers, categories, offers, brands and the checkout path) by calling BusProvider.getInstance().a(new SyncCompleteEvent(...)) with an action string such as "com.brabera.beepngo.ACTION_SYNC_OFFERS". The offers sync also streams its request through BraberaHttpClient.getInstance(this).executeStreaming, with a comment explaining that auth headers are added by hand because this bypasses restApi. The behaviour is fine; the names are the problem. "a" tells me nothing, and I have to remember that it means publish.

Elsewhere I can see the same pattern in NetworkOfflineDialog, which imports com.squareup.a.h and annotates its handler with @h. That is Otto's Subscribe, so the bus is an Otto Bus and a/b/c correspond to post/register/unregister. The sensible fix is to use Otto's real API names, post, register, unregister and @Subscribe from com.squareup.otto, rather than wrap the odd names in helper methods inside BusProvider. Wrapping would leave two vocabularies in the code and hide the library we actually depend on.

For the HTTP helper, the class the sync service uses should be ApiHttpClient in com.brabera.beepngo.sync; I rename the import and the call site, and update the comment so it still says the request skips restApi and therefore needs addAuthHeaders. The streaming handler, GetAllOffersStreamingResponseHandler, and the timing log stay as they are.

This has to be done consistently across the project, not just here, because every subscriber must register with the same bus the sync service posts to. Fragments and activities like CardListFragment, OffersTabFragment, FavoritesStoreFragment, NavigationDrawerFragment, MainActivity and OfferDetailsFragment switch b/c to register/unregister, keeping their existing lifecycle pairing (onResume/onPause or onStart/onStop). Managers that register in constructors, such as GeofenceManager, OfferLocationManager and LocationServiceConnectionManager, move to register(this) too, and their posts become post(...). Comments that mention c(this), like the one in NavigationDrawerFragment, will probably need their wording refreshed. TimestampsManager also declares its restApi local as the factory type while calling getTimestamps on it; that should be the BraberaRestApi interface that the factory's getInstance returns.

Edge cases are mostly about mismatches: if any subscriber still uses @h after the Otto import changes, Otto will find no handler methods on it and silently deliver nothing to it, without throwing on register. MainActivity's busRegistered guard must keep matching register and unregister so Otto does not throw on an unbalanced unregister. I need to grep for remaining ".a(new", ".b(this)", ".c(this)" on the bus and any stale BraberaHttpClient references, being careful not to touch unrelated a/b calls such as the GoogleApiClient builder in LocationServiceConnectionManager.

A test should confirm that a subscriber registered on BusProvider.getInstance() receives the SyncCompleteEvent for each action string after the corresponding sync runs, including when a BraberaServerErrorException is caught, since the post follows the try block. A lifecycle test should check that a fragment stops receiving events after its pause or stop callback.